Nothing checks that the board screen fits a phone. After a resigned game, "watch the kifu" opens the finished position, but a test would not fail if corner squares or the wait and forward buttons were pushed off-screen on a small display. On a typical phone-sized screen, the whole board and those controls should be fully visible.

Today the test for watching the kifu after a resign checks the kifu position and the piece at 76, and that the board is drawn. It never checks where anything lands on screen. Robolectric's default setup probably doesn't lay views out at a realistic size. So I will pin a phone-like configuration with the w360dp-h640dp qualifiers and turn on native graphics mode. That way real measurement and layout happen, and view sizes and window positions mean something. I will rename the test so it says it is about a phone.

For the check, I will use the shared Ui helper that asserts a view is drawn whole inside its window. The view must have positive width and height, and its origin must be at or past zero. Its far edges must be within the root view's width and height. I will pick squares from across the board, masus[11], masus[55] and masus[99], plus waitButton and forwardButton, since those are the likely first casualties of overflow. The main-screen test gets the same phone treatment for its input buttons.